On Linux with GTK, opening a file from the app hangs the UI for good. The places that trigger it include the delivery table's attachment, delivery packages and the last save location. The same goes for the user manual, help videos and the update page. These actions should open the file or page without freezing the application.

In DeliveryTableWidget the blob is written to a temp file, and then Desktop.getDesktop().open(tempFile) is called directly on the FX thread. Under GTK, Desktop waits for the main loop that the FX thread itself runs, so the call never returns and the UI locks. The same direct Desktop calls sit in TableProcessingPanel, Delivery04OverviewPanel, UserManualDownloader, HelpButtonWidget and AboutEditPanel. Patching each caller with its own thread hop is tempting, but there is already a LocalFileOpener in util with a fallback to the parent directory. I'll make openFile hand the work to ExecuteOnThread and move the existing body into a private openNow. Then every file-opening caller only needs to switch to openFile.

The browse calls have no file to hand to the opener, so I wrap those in ExecuteOnThread directly. In the About panel, the browse moves inside the existing worker block, before the sleep and the exit. Because the open is now asynchronous, an exception no longer reaches the caller; it goes to the background exception handler instead. A test should check that openFile returns at once when called from the FX thread.